SingleLiveEvent delivers each event to only one observer: when two screens or components observe the same event, whichever sees it first consumes it and the others miss it. Every observer that was listening when an event fires should get it once, without stale events replaying later.

Right now a single AtomicBoolean `pending` is set in `setValue`, and every wrapped observer does `compareAndSet(true, false)` before forwarding. The flag is shared, so the first active observer clears it and every other observer silently drops the same value. That explains why a second subscriber never fires. A per-observer boolean would not fix this cleanly, because a boolean cannot tell "this event" from "the previous one". Instead I'll keep a `version` counter bumped in `setValue`. Each wrapper keeps its own last-seen version and forwards only when that value is behind `version`.

The harder case is an observer registered after an event has already been handled, for example a re-created view. LiveData replays the last value to it when it becomes active, and I don't want that. So I also track `delivered`, the latest version any observer has consumed, and seed each new wrapper's seen value from it. An event set before anyone consumed it still reaches the first observer to arrive. Plain ints are fine because `setValue` and the dispatch run on the main thread. Tests should pin down four cases. Two observers both receive one event. A late observer gets nothing after delivery. An observer registered before delivery still gets it. Restarting a lifecycle does not redeliver.